The ad tests are flaky and leak state into each other. The process-wide ad lists in AdRegistry are only reset by the in-house ads test class, so other test classes start with whatever a previous class left behind. The config-failure test sleeps a fixed time and then counts server requests, which fails when the requests arrive late. The in-house ads test also checks the empty exit-dialog header, a home-screen concern. I want every test to start from a clean, fresh-process state, request checks that wait for the requests to arrive, and each behaviour tested where it belongs.

Right now InHouseAdsTest's setup replaces AdRegistry.typeOneAds, typeTwoAds, typeOneBanners and typeTwoBanners with new lists after calling TestSupport.startHost(). Those lists are static, so any other test class that never resets them inherits whatever ads an earlier test registered. Resetting belongs in startHost(), whose job is to model a new process as the host starts it. Putting the reset there means every class that calls it gets empty lists, and InHouseAdsTest no longer needs its own four assignments or the ArrayList import.

The config-without-configid test calls home(), then waits until 1500 ms have passed on the wall clock, then asserts exactly two requests. That counts after a fixed sleep, so slow request handling makes it flaky. I'd rather wait with TestSupport.waitFor for server.requests() == 2 and assert that it succeeds. I'd keep a short extra wait of 500 ms afterwards, because the point is that nothing gets stored and no services start once the requests land. The assertions on "configvalue", "configvalueicon" and runStartedServices() stay as they are. The waitFor cap also goes up in TestSupport, from 500 iterations to 750, roughly fifteen seconds, to give slow machines more headroom.

The tail of the contacts-ad test builds two more Main2Activity instances with "goback", clears typeTwoBanners by hand, and checks that the exit dialog's header is empty. That is really the no-saved-ads home-screen case. Now that startHost() empties the lists, HomeScreenTest can assert the empty R.id.header text directly instead of only checking that R.id.Yes exists. So I'll drop those lines here. The contacts test then ends at the Yes click finishing the home activity.